When a Facebook share from the game cannot go through, the game is never told. An image that fails to load, a photo dialog that cannot be shown, or a video dialog that cannot be shown all end silently, and Unity never gets its share-failed callback. A second share started from a new screen, after the first screen is gone, also does not complete. Every failed share should report failure back to the game, and a share from a fresh screen should succeed. Separately, the billing server is now reached over https, so the unreachable-pay-server check must still hold.

Today `FacebookShare` has several paths where `mCallback` is never called. In `shareImage`, the loading thread catches an `IOException`, prints the stack trace and stops, and its comment says so. In the photo path, when the dialog cannot be shown it falls back to a Facebook login, but that login's `onCancel` and `onError` only log. In the video path, the guard checks `ShareDialog.canShow(ShareLinkContent.class)` rather than the video content type. When that guard fails, nothing happens at all. From the game's side, each of these looks like a share that never returns. `shareDialog` is also kept across calls, so a later share can still hold a dialog built for an activity that has since been destroyed.

The fix belongs in `FacebookShare`. Each dead end should go through the same `shareCallback.onError` that a real dialog error uses, so there is one failure path that reaches `mCallback` and, through `SDKManager`, `UniuSDK.shareFailCallBack()`. The video guard should check `ShareVideoContent` and call `onError` in its else branch. The login fallback should forward cancel and error to `fallbackCallback`. Both `shareImage` and `shareVideo` should clear `shareDialog`, so each share builds a new dialog for the activity it was given. I prefer this to having the bridge add its own timeouts, because only the share code knows which step failed.

In this test class, I want one test that walks all three failures in order and expects three fail callbacks in Unity. The first is an http image URL that does not resolve. The second is a PNG where the photo dialog is made unshowable through the test `ShareDialog`'s `cannotShow`. The third is an mp4 with external storage mounted, so the download goes ahead and the video dialog is refused. That test should also assert that the `mInstance` singleton is no longer registered on the default `EventBus` afterwards. A failed share that leaves the instance subscribed would probably react to a later posted bitmap or path, so this matters. I still need to confirm that the failure path actually unregisters it.

The second test builds one `MainActivity`, shares a small PNG from its cache dir directly through `FacebookShare.getInstance().shareImage`, and waits for success. It then destroys that activity, builds a second one, and shares the same file again. Both calls should report success. This pins down the stale-dialog case without going through Unity. Because `cannotShow` registers content types in a static set on the test `ShareDialog`, `AppTestBase` teardown has to clear that `unshowable` set. Otherwise one test's refusals would carry into the next.

Since `BillServerUrl` now uses https, the existing unreachable-server test has to point `https.proxyPort` at the closed socket instead of `http.proxyPort`. An https connection would probably ignore the http proxy setting and the network error would never appear. The account tests' register URL and their expected `modalInit` argument move to https for the same reason.